Clean up redundant single-use local variables in the task detail screen, and do the same in the registration screen where it applies. The temporaries only forward a value one line later, which adds noise without clarity. Behaviour must stay exactly the same.

In notifyUpgrade, the code builds a string id from App.get().getUser_2().getUid() and then puts "" + id into dataMap under "uid". Concatenating an empty string onto something that is already a string does nothing, so the local is just an extra hop. Putting "" + getUid() straight into the map gives the same value. In the loop over taskStepAdapter.getMap().entrySet(), imgUrl holds kv.getValue() only so it can be passed to pickImgs.add on the next line. Inlining it changes nothing. In RegisterActivity.getPhoneCodeYzm, a local deviceId shadows the field and is set to this.deviceId. Dropping it makes the call read the field directly, with the same value.

I am leaving the broader style alone. That includes the repeated App.get().getUser_2() calls and the "" + concatenations, because hoisting or changing them goes past this cleanup. Since behaviour should not change, a test only needs to check that the uid in the notifyUpgrade request, the contents of pickImgs and the deviceId passed to getPhoneCodeYzm are the same as before.